Click reporting in the UI kit views, starting with PicView, goes through the `unnamed.AnalyticsReporter` helper. It should go straight to the monitor module's analytics entry point. The goal is for card and view click events to be sent through one shared reporting path, with the same event IDs and payloads as today.

When a PicView is clicked, it fills a CategoryReportBean with the image URL, link URL and event type "2". It then calls AnalyticsReporter.report with event "110000401", a ReportMoudleBeanContent and a ReportParams. That ReportParams is built from the context's class name, the bean's page name and its card location. The same helper is called from several sibling views. I want every one of them to call HiAnalyticsControl in com.jallevio.client.monitor directly, so there is a single reporting path. Here the call maps onto sendHiAnalyticsEvent, which takes the same four arguments: context, event ID, content and params.

The switch should be mechanical. I swap the import, swap the call, and leave the bean setup and argument construction untouched. The target method needs a careful look. Calls that pass only a content object, with no ReportParams, such as the HiAnalytcsDiscover calls in BaseContent, go to onEvent instead. PicView passes params, so it uses sendHiAnalyticsEvent. Once every file is converted, I need to check whether AnalyticsReporter still has callers. A test should show that a PicView click still sends "110000401" with the same image URL, link URL, event type and params.